The order API methods `fetchOrderDetails` and `bindBarcode` return an unclear `f.h_2` wrapper type that callers cannot easily compose or subscribe to. Both should return standard RxJava Observables, consistent with the other API contracts across the app. That way presenters can work with them uniformly.

Right now `OrderApiImpl.fetchOrderDetails` and `bindBarcode` declare `f.h_2<...>` as their return type. That name is unclear and tells a reader nothing. The bodies build a params map and wrap it as JSON under "data". `fetchOrderDetails` always sends both time bounds as empty strings. The result is produced through `toFuture(...)`. The implementation must match `OrderContract.OrderApi`, and that interface moves to `rx.Observable<...>`, as do the other contract interfaces such as `BatteryOrderApi`, `AuthApi` and `InformationApi`. So the impl has to follow, or it stops compiling.

I am changing only the declared return types to `rx.Observable<BcOrderDetailsBean>` and `rx.Observable<BaseReturn>`. The request building stays as it is. This relies on `toFuture` yielding something assignable to `rx.Observable`, which still needs a look. I am not wrapping the result in an adapter, because that would add conversion code at every call site. Callers of these methods in the presenters probably need checking as well. A test should confirm that the "data" parameter still carries the same JSON and that the returned Observable emits the parsed bean.